The telemetry (common service) client still builds on the project's own connection classes. The rest of the connection code is moving to the standard Play services client base types. This client should use those same types so it keeps working with them.

Right now TelemetryServiceClient extends GmsServiceClient and takes ClientSettings, both from app.play.connection. It turns the binder into an interface by overriding asInterface, which returns null when the binder is null. The builder that creates this client has moved to com.google.android.gms.common.internal.ClientSettings. The operation base now extends BaseImplementation.ApiMethodImpl, and the callback adapters now implement the BaseGmsClient callback interfaces. So this client is the piece that no longer fits with those types.

I'll have it extend GmsClient<IInterface> and import ClientSettings from the same package, so it matches the builder. Under that base the override hook is createServiceInterface instead of asInterface, so I rename the method and keep its body as it is, null check included. I still need to check the constructor's super call and any other overrides, such as the service descriptor or start action, against GmsClient's signatures. A test should pin down that a null binder gives null, that a real binder gives the proxy, and that TelemetryBaseOperation still resolves this client type.